On the cookie game screen, reaching a milestone when no credits ad is loaded hides the cookie for good, so the game cannot go on. Background music also stays silent after any ad and after leaving and returning to the screen. A cancelled touch counts as a tap and leaves the cookie enlarged, and the floating "+1" text is far too large. The cookie and music should come back a few seconds after an ad's turn whether or not one played. Music should resume when the screen returns. Players should not lose their session to a missing ad.

Today the milestone path in the cookie screen shows the ad timer and sets `imgCookie` to GONE. The comment there says the cookie only comes back in the credits listener's `onUserRewarded`. `showRewardCreditsVideoAd` calls `bgMusic.stop()` and shows the credits ad only if `rewardedAdCredits.isReady()`. When it is not ready, nothing is shown, no reward fires, and the cookie never reappears. `showRewardVideoAd` already has a 5 s `Handler` that hides `txtAdTime` and shows the cookie again. I will give the credits path the same timed return rather than invent a different mechanism. If `onUserRewarded` also brings the cookie back, setting it visible twice does no harm.

Music is the second problem. Both ad methods call `bgMusic.stop()` directly. As the `stopMusic` comment explains, a stopped `MediaPlayer` cannot start again without being prepared. That is why `stopMusic` recreates the player, so both methods should call it instead. `onPause` calls `stopMusic`, but nothing restarts playback when the activity comes back. I will add `onResume`, which calls `playMusic` only when `!bgMusic.isPlaying()`, so the player that is already running after `onCreate` is left alone. The 5 s callbacks should also restart music, but only if `getLifecycle().getCurrentState()` is RESUMED. If the screen is paused when the timer fires, `onResume` handles it later. Because of the short-circuit, a callback landing after destruction never touches the player. `playMusic` probably honours the game-music setting on its own; I still need to check that, so the new call sites don't bypass it.

Players also leak. `stopMusic` drops the old `bgMusic` without releasing it, so I will release it before creating the new one. There is no `onDestroy` either, so I will add one that releases `bgMusic` and `cookieSound`. The memory game's `stopMusic` and `stopGameOverSound` have the same missing release, and they should get the same fix alongside this one.

The touch listener has ACTION_CANCEL grouped with ACTION_DOWN. A cancelled gesture therefore enlarges the cookie, adds a cookie and never shrinks it back. CANCEL belongs with ACTION_UP, so any end of the gesture restores the 250 size and only a real press counts. I will update the comment above the listener to match.

The "+1" popup passes `ADDevice.getPixelFromDP(this, 15)` to `setTextSize`. That method already takes scaled units, so the size is effectively scaled twice. It should just be 15. The layout params run -2 through `getPixelFromDP` as well. That turns the WRAP_CONTENT sentinel into a density-dependent value that is probably no longer -2. Using `ViewGroup.LayoutParams.WRAP_CONTENT` directly is correct. The fruit game has the identical popup code and gets the same fix.

A test should cover the missing-ad case end to end. It should seed the cookie count one short of a milestone, use up the credits ad so none is ready, and tap. Right after the tap the cookie should be GONE. After idling past 5 s it should be VISIBLE and `txtAdTime` hidden again. With game music on, music should be playing after a pause and resume cycle, and not playing while paused. A cancelled touch should leave the cookie count unchanged.